The launcher test for StartActivity hands the launcher intent straight to StartActivity. Because of this it passes even when the manifest no longer routes the MAIN/LAUNCHER intent to StartActivity. The test should also fail if tapping the app icon would open some other activity, or no activity at all.

Right now launcherShowsLoginAndAsksForThePhone builds StartActivity directly with Robolectric.buildActivity. It passes a MAIN intent with CATEGORY_LAUNCHER, then checks that the login phone field exists and is empty. The intent is only decoration. Robolectric creates whatever class it is told to, so the test says nothing about which activity the app really declares as its launcher. A manifest regression would go unnoticed.

I'll scope the intent to this app's package via RuntimeEnvironment.getApplication().getPackageName(). Then I'll ask the application's PackageManager to resolveActivity it, and assert that activityInfo.name equals StartActivity's class name. I'll keep that same intent for building the activity, so the rest of the assertions stay as they are. Setting the package matters because otherwise resolution could probably be ambiguous or pick up something outside the app. If nothing resolves, the chained access fails with an exception rather than a clean assertion message. That is acceptable for a test.